The trade screens look up view ids through differently named resource helpers: some call one lookup, others call another. Shared constants like TradeConstant are also still imported from their old helper package, which is moving. The transfer-record screen has to build against the new layout of the code, and its back button, title, animator, loading view and list must still be found at runtime. Otherwise the screen fails to compile, or it crashes when opened.

Right now TransferRecordActivity's onCreate inflates "acitvity_trade_transfer_record". It then resolves "backImage", "titleText", "viewAnimator", "loading" and "listView" through CPResourceUtil.getId. Other screens use CPResourceUtil.getIdRes for the same kind of lookup, so two names exist for one job. The file also imports TradeConstant from com.baidu.fb.tradesdk.trade.helper, but that constant is now meant to come from com.baidu.fb.trade.helper.

I'm standardising every view-id lookup on CPResourceUtil.getIdId. It sits alongside getLayoutId and getStringId, so the resource type is always spelled out in the method name. I could leave this screen on getId, but then the drift that already shows between getId and getIdRes would stay in place. SelectBankActivity, TransferAccountsActivity, HistoryDealActivity, AnnounceListActivity and PurchaseListFragment all move to the same call. Any screens not listed here still need a look. In this file I also repoint the TradeConstant import to the new package. Its other uses in the file probably don't change, but they still need a check against the moved class. A related change swaps account.getBrokerInfo() for account.getBroker() in SelectBankActivity. It doesn't touch this file.

The main risk is a lookup that resolves the wrong resource type and returns an id findViewById can't find. That gives a null, and the setOnClickListener call on the back view fails straight away, as do listView.setPullRefreshEnabled and the later setup. So getIdId has to resolve resources of type "id". A test should open the screen both with and without a "title" in the "action_query_record" bundle. It should check that all five views come back non-null and that the title text is set only when the bundle provides it.